In fullscreen playback, tapping to show the control panel repeatedly makes it hide too early. Each tap queues another hide event, so an earlier tap's timer can hide the panel right after a later tap. The panel should stay visible for the full delay after the most recent interaction.

Right now handlerDisplayEvent, when the orientation isn't portrait, makes video_fullControlLayout visible and calls sendDelayedMsg with the DelayedHideEvent code and DelayedTime on myHandler. Nothing cancels the earlier message, so every call adds one more pending hide. The comment even says so. The oldest pending message fires first and hides the panel no matter how recently the user tapped.

The smallest fix is to clear any pending DelayedHideEvent messages on myHandler before scheduling the new one, using removeMessages with the same event code. That way the timer restarts on every call instead of piling up. I guard on myHandler being non-null, because it may be null at some point in the lifecycle. I'd also like to know how sendDelayedMsg treats a null handler, and that probably needs a look. I'll update the comment to say each call replaces the pending hide. A test should call the method twice, some time apart, and check that the panel is still visible until DelayedTime after the second call.